The featured tabs for themes and wallpapers do not build. Each section there assembles its entries into a local list declared only as a general List and then hands it to the section's chapter list. The project probably expects a concrete ArrayList at that point, both from the section object and from the tag filters. Until the types line up, the app cannot be compiled, run or covered by tests. I want both featured screens to build and still fill every section as they do now: copied, shuffled and in the same order.

In the wallpapers tab, each Subject gets its entries in the same way. A local theme list is built, shuffled with Collections.shuffle and assigned to SubjectN.chapters. Four sections copy a slice of Data_Center.wallpapers_list into a new ArrayList: from 230 to the end, the first 120, and from size/4 and size/2 to the end. Two sections take the result of Public_Class.filter_tag_wall for the time tags and the day tags. Every one of these locals is declared as List<Blog>. The themes tab follows the same pattern with filter_tag and filter_exc.

The likely cause is a type mismatch. I think chapters is declared as ArrayList<Blog>, and the filter helpers return ArrayList<Blog>. Assigning a List-typed local to such a field does not compile. I still need to check the Subject class and the helpers to confirm which side is concrete. The fix that disturbs the least is to declare each local as ArrayList<Blog>. The copies are already created with new ArrayList, so that costs nothing. For the filtered sections it only works if the helpers really return ArrayList, which I will verify.

There are two other options. I could cast at the assignment, but that spreads unchecked casts through a dozen sites. I could widen chapters to List, but the adapters and anything else reading chapters would then need a look and possibly changes too. Narrowing the local types keeps the change inside the two tab classes, and I like that better. The themes tab has the same shape and needs the same edit for every section, including the good-mix one.

On edge cases, this change does not touch the slicing. The comments already say that subList(230, …) needs at least 230 wallpapers and subList(0,120) needs 120, or it throws IndexOutOfBoundsException. The themes "new hot" section takes size/8 entries, so with fewer than 8 themes it comes out empty. Copying before the shuffle keeps the shared Data_Center lists in their original order. The filtered lists are shuffled in place, so I should make sure filter_tag_wall and filter_tag build fresh lists rather than return something shared. If they do not, a shuffle would reorder data other screens use.

For tests, now that the project can build, a Robolectric run should start SplashScreen the way the launcher does. It should wait for the next started activity and confirm that it hands over to bash_sahypa. It should also pin the loaded data: 820 themes, 820 wallpapers, and the first theme titled "Graphical Black". Because the Data_Center lists are process-wide and only ever appended to, each test has to clear them before launching. Shared helpers can set up Picasso's provider and run the main looper until a condition holds. Further tests can then open the featured tabs and check that every section is populated. With 820 wallpapers, the 230 and 120 bounds are comfortably met.